The main activity compares player state and play mode against bare integers: 10 for playing, 22 and 23 for repeat-one and shuffle. It also passes the raw number 67108864 as an intent flag when sending the user to the home screen. Nobody reading these checks can tell what they mean without looking the numbers up. If a value changes in the play service, these checks can drift out of sync with it without anyone noticing. The screen-off lock screen, the play/pause icon, the mode icon and the back-to-home behaviour should read clearly, and they should keep working exactly as they do now.

Right now Main1Activity decides several things from magic numbers. The screen-off receiver opens the lock screen only when getPlayStatus() equals 10. The play/pause icon shows the pause image when the status is 12 or 10. The mode icon switches to one image for mode 22 and another for 23, and any other mode keeps the default. The home intent uses setFlags(67108864). The values themselves are fine. The problem is that their meaning lives only in the nearby comments, and those can go stale.

PlayService already names these states, and other places are switching to PlayService.PLAYING too, such as the headphone receiver and PlayFragment. So I will import PlayService here and use PlayService.PLAYING, REPEAT_ONE and SHUFFLE in place of 10, 22 and 23. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so the framework constant is the honest spelling of it. Comparing against named constants keeps this file tied to the service. Copying the numbers into local constants would just move the duplication somewhere else. Status 12 appears to have no matching constant in this pass, so I leave it as a number, and the resource ids and the "mode 21 keeps the default" comment stay as they are. The icon comment still mentions 10 and 12 and may need a refresh.

This change must not alter behaviour. It only holds if PlayService.PLAYING, REPEAT_ONE and SHUFFLE really equal 10, 22 and 23, so I will check their definitions before trusting the swap. A test should pin that down. It should confirm that a playing status still triggers the lock screen on screen off, that the pause icon appears for playing and for status 12, that modes REPEAT_ONE and SHUFFLE pick their own icons while other modes keep the default, and that the home intent still carries the clear-top flag.